The nested request classes GetMessagesRequest and ExecutePaymentRequest have final fields that nothing ever assigns, so neither can be created with its data. Code in the same package needs to build each request with all of its fields set at creation time.

Both classes declare fields but have no constructor that sets them. In GetMessagesRequest, pagedRequest is final and service is not. In ExecutePaymentRequest, fragment is final, and its comment says a request stays bound to one fragment for its whole lifetime. A final field with no assignment does not compile. The only way to give these objects' final fields their values is at construction.

Setters cannot assign final fields, and they would break the one-fragment-per-request rule. So I'm adding package-private constructors rather than public ones, which keeps creation within the package. GetMessagesRequest takes pagedRequest and service. ExecutePaymentRequest takes pagedRequest, component, useCaseComponent and fragment, in that order. The type name serialize on component is unclear, but I'm keeping it as it is. I'm not adding null checks, to match the existing style.

Any code that builds these requests still needs a look to make sure it uses the new signatures. A test should construct each class and confirm that every argument ends up in the matching field, especially that component and useCaseComponent are not swapped.